Tickets expose their category range, id and title through getter-style functions (getCategory, getTicketId, getTitle). Callers should read these as ordinary Kotlin properties (category, ticketId, title) instead. The ticket classes need to follow that so the ticket set builds and reads naturally.

Today this ticket overrides getCategory() to return the private range 1..10, getTicketId() to return 36, and getTitle() to return "Билет 36". Every ticket subclass I touch has the same three overrides. The base class probably now declares these as abstract properties, so function overrides won't compile. I'll override them as read-only properties with getters: category returns range, ticketId returns 36, title returns "Билет 36". Getters that keep returning the existing values preserve behaviour exactly. A stored val would also work, but it changes when the value is evaluated, so I'll stay with getters for a literal swap.

The KDoc still says "getCategory" and "getTicketId". Those references are now stale and probably need rewording to the property names. The same conversion has to happen in every ticket class. A test should check that ticketId is 36, title is "Билет 36" and category is 1..10, and that the ticket builder still rejects indices outside 1..10.